Search history is being kept in one place as a newest-first list in which a word searched again moves to the top instead of appearing twice. Tapping a word in the book search list must record it there, so the history tags refresh correctly and the project builds.

When a word item is tapped, the listener hides the search parent and the history list, records the word through StudyBackTool.addSearchWord, refreshes the tags, fills etSearchBk with the word, puts the caret after it, shows the loading layout, sets target2.keyword, records the word again, refreshes again and asks the presenter to search. StudyBackTool now stores history through getSearchHistory, setSearchHistory and addSearchHistory, and addSearchWord is not among them, so this listener has to call addSearchHistory at both places. The rest of the flow stays as it is.

addSearchHistory removes the word and then inserts it at the front, so running it twice on the same word leaves the same list as running it once. The double call and double refreshHistoryTags are wasteful but not wrong, and I keep this edit to the rename. Other callers of the old name probably need the same update, which I still have to check. A test should tap an item twice and assert that the history holds the word once, at the front. It should also tap word A, then word B, then A, and expect the order A, B.